Several screen and menu classes registered in the game's screen stack have names that do not match what they do. The main menu, the play menu, the help menu, the credits, the start animation, the rules page and the instant-game menu go by generic or wrong names such as MenuScreen, TutorialState, GameScene, MenuScreen3, MenuScreen4, GameMenu and OptionsScreen2. This makes the navigation and the tests hard to follow. Each class should be named after its actual role, with game behaviour unchanged.

The GameScreen constructor adds every screen component in a fixed order, with LoadingProgress updates in between. Several of these classes are misnamed. TutorialState is really the play menu: it handles state 3 and offers continue, new game and instant game. GameMenu is the help menu for state 5. OptionsScreen2 is the instant-game menu for state 35. MenuScreen3 is a TimedScreen start animation, GameScene is a credits page, and MenuScreen4 is the rules screen. A related flag on Leaderboard is also misnamed: the play menu's isMusicEnabled check actually decides whether the instant-game item appears, so it gets renamed along with the classes.

I am renaming these classes, not restructuring them. Each component keeps its slot in the constructor, so the registration order and the LoadingProgress points stay exactly as they are. Only the names change. The tests and the Emulator helper refer to these classes through choose, menu and panel, so they need the same renames, along with any stale comments in the play menu. The remaining references across the project still need a search. A test does not need new assertions. The existing navigation, progress, edition, quit and start tests should pass with the same item ids and wait states as before, which shows that behaviour did not change.